The record data-access interface uses generic placeholder method names such as insertList, countAll, findByKey and queryRange. These do not say what each query does. observeItems also returns a raw LiveData, so callers get no element type. The NPVR record repository being built on top needs clear, record-specific operations and a typed stream of record entities.

Today ItemRepository extends ItemWriter. Besides observeItems, it declares four Continuation-taking methods: insertList with a raw List, countAll, findByKey with two strings, and queryRange with a string key and a long min and max. observeItems returns a raw LiveData, and its comment admits the element type goes unchecked. RecordDaoImpl implements this interface. The new NpvrRecordRepository will hold a RecordDatabase cache and publish record statuses, so it needs methods named for what they do. I will rename them to getByRecordingIds, deleteAll, getByDiffusionIdAndEpgId and getByEpgId. I will keep the parameter lists and the suspend-style Continuation shape as they are. I will type observeItems as LiveData<List<RecordEntity>>, which needs the records.RecordEntity import.

The no-argument deleteAll becomes an overload beside the deleteAll(Object[], Continuation) that RecordDaoImpl now implements. I still need to check that ItemWriter declares that array form and that the two do not clash. Every caller of the old names, and the method names in RecordDaoImpl, must follow the rename. I also need to confirm that each generated query matches its new name. The List parameter stays raw, so its comment about unchecked elements still applies. A test should check that observeItems delivers RecordEntity lists and that each renamed query returns the expected rows.